The image fragment's two-argument factory accepts a local file path but throws it away, so callers that want to show an image stored on the device cannot do it. Only the photo link ever reaches the fragment. When a non-empty file path is given, the fragment should display that local file instead of the link. The one-argument factory should keep behaving as it does today.

Right now newInstance(photoData, filePath) puts only photoData into the argument Bundle under GET_PHOTO_DATA. In onCreate the fragment reads that value into mUrl, and the rest of the fragment works from mUrl. The filePath parameter is never stored, so it cannot survive into the fragment. The fix is to save it in the Bundle under a key of its own. When the fragment reads its arguments, a non-empty file path should take precedence over the link. I'm reusing mUrl as the single source instead of adding a separate field, because the code that loads the image from mUrl then needs no change. That relies on whatever loads mUrl accepting a plain file path as well as a link, which I still need to confirm.

The one-argument overload already forwards an empty string as filePath. An empty or null path has to fall back to photoData, so I check both cases. I'll also reword the comments on both factories, which currently say filePath is ignored. A test should check three things: a non-empty path overrides the link in mUrl, an empty path leaves mUrl as photoData, and both values survive in the arguments Bundle.